Several places in the app decide whether a reservation's area is a public zone area by comparing its type to a bare 1, and zone colours are matched by bare numbers too. These magic numbers are hard to read and easy to get wrong. The checks should refer to named area types, so the meaning is clear and the same everywhere.

In ReservationDto, the span text builds areaTitle by checking area!!.type == 1. If true, it uses getZoneName on zoneColor. Otherwise it uses the area's name. The same literal 1 appears in ReservationsItem, ActivityFixedDialog and ActivitiesRecyclerAdapter, and the comments there have to explain that type 1 means a zone area. I want one named constant, MainAreaTypes.PUBLIC_AREA, to replace the literal in all four places. getZoneName gets the same treatment with ZoneNames. I'm not adding a helper on AreaDto because that would change call sites more than needed.

Behaviour must stay identical. PUBLIC_AREA has to equal 1, and the ZoneNames values have to keep 0 through 5. The constants need to be Int values so they still work in the when branches. Existing span offsets are untouched. A test should confirm that a type-1 area still gets its zone-colour title and any other type still gets its name.